When the old domain's WebLogic security realm is copied over the new domain's during an EM upgrade, the result can be wrong. If the new config.xml holds several authentication providers right next to each other, some of them survive next to the providers brought over from the old config. Separately, if the old config.xml is malformed, the call should report failure and leave the new domain's providers untouched, not strip them. The merged realm must contain exactly the old providers, and a bad input must never leave a domain with a partial or empty realm.

copyOverWLSSecurityConfig reads both domains' config/config.xml. It removes the authentication providers from the new realm and inserts the ones from the old realm. The existing test only checks where the copied providers end up relative to role-mapper, and the old and new configs in it have one provider each. That setup cannot catch the case where adjacent providers in the new config are not all removed. I suspect the removal walks siblings or a live NodeList while deleting from it, and so skips every other element. The fix is probably to collect all matching elements first and then detach them. I still need to read the removal loop to confirm this.

The second issue is ordering and error handling. If the new document is changed, or the file written, before the old document has parsed cleanly, a malformed old file could leave the new config stripped. The method already returns a boolean, so the right behaviour is to parse both inputs first, return false on a parse failure, and only write once both are sound. I need to check that a parse exception is caught and turned into false rather than thrown, because the test expects false.

The tests should pin both behaviours. In the first, the new domain has two adjacent providers, DefaultAuthenticator and DefaultIdentityAsserter, and the old one has a single LDAP authenticator. After the copy, a namespace-aware parse of the new config.xml must find exactly one authentication-provider, and its xsi:type must be wls:ldap-authenticatorType. In the second, the old provider element is left unclosed. The call must return false, and the new file must still hold its single default authenticator. A small helper that parses the written file namespace-aware keeps both tests honest about what actually reached disk.